Tapping "Create account" on the in-app PSN login screen should open Sony's account-creation page inside the login WebView. At the moment nothing gets the WebView onto that page, so users cannot sign up from within the app.

Right now the fragment wires btnCreateAccount to ViewClickListener with code 11. It clears cookies with CookiesClearedCallback, then collects loginState in the view lifecycle scope. The create-account branch of the click dispatcher sets the entry point, sets the login source and calls viewModel.loadUrl with the sign-up URL. Nothing on the fragment side observes that request, so the WebView never moves. The dispatcher class is now ClickDispatcher, so the listener has to be built from it.

The fragment should not reach into the WebView from the click handler. The view model exposes pageToLoad as a SharedFlow with an extra buffer of one. I collect it with collectIn in viewLifecycleOwner.lifecycleScope and call binding?.webView?.loadUrl. The null-safe binding covers an emission that lands after the view is gone. Because the view model uses tryEmit, a request that arrives with no collector attached may be dropped, and I should check that this is acceptable. A test should tap the button and assert that the WebView is asked to load the sign-up URL.